In FightView, the lazy serializer for the third field (units, a list) goes through an opaque shared factory, `DarkModeCompat` with a byte tag. It is unclear what it builds. That makes the serialization setup hard to read and easy to get wrong. Each list field should plainly state that it is a list of unit views.

At the moment, FightView's static initializer fills $childSerializers with nulls except at index 2. That slot holds a PUBLICATION-mode lazy whose initializer is `new DarkModeCompat((byte) 1)`. The name has nothing to do with serialization, and the byte tag hides which serializer it makes. The field is the units list, so the slot should produce a list serializer over UnitViewSerializer. I want that spelled out in place: a lambda that returns `new ArrayListSerializer(UnitViewSerializer.INSTANCE)`. I don't want to trace the tag through a shared switch.

TurnRecord, AmbassadorCard and SheetCasting get the same treatment, so the project ends up with one readable pattern and not per-tag factory classes. Once nothing uses the tag-based helpers, they can probably go, but that needs a check. The array's length and null positions stay the same. A round-trip test of FightView with a non-empty units list should pin down that encoding and decoding are unchanged.